IosRadio records that a WCS no longer reports are never removed. The code is meant to delete any stored radio that is not returned after every page is persisted, but the set of stored ids starts empty, so nothing is ever deleted. Stale radios should be cleaned up after each poll, limited to radios belonging to the WCS being polled, so that other WCSs' data is left alone.

Right now `storedRadioIds` is created as an empty `HashSet<Long>`. The comment says ids returned by persist are removed from it and whatever is left is deleted at the end. Because nothing ever puts ids into it, the delete step has nothing to act on. The fix is to fill the set before polling starts with the objectIds of the stored IosRadios for this WCS. Scoping matters: if I loaded every IosRadio, each WCS poll would delete radios belonging to other WCSs. I query `IosRadio` through `QueryCriteria` with `Exprs.eq` on `lazyIosRadioParent.wcsAddress` against `wcs.getIpAddress()`, and project only `objectId` with `Results.property`. The sibling retrievers use two queries: first the parent ids, then an `in` on `parentId`. Here the parent association can probably be traversed directly, so a single query is enough and there is no empty-parent-list case to guard.

If the query throws, I log an error plus the throwable and let the set stay empty, so a DB hiccup deletes nothing rather than everything. I still need to check how a persist failure inside the paging loop is handled in this class. The inventory and CDP port retrievers clear their sets on a failed page, and the same question applies here. A test should check three things: a radio no longer returned is deleted, radios of another WCS survive, and a failed query causes no deletes.